The base activity's message-handling and toast methods have been renamed, so the voice call screen no longer fits the shared activity API. Messages such as the call timeout, which should show "呼叫超时", must still be handled, and unknown messages must still reach the base class.

Right now VoiceCallActivity overrides handleMessage and switches on msg.what. It handles cases like msgCallTimeout itself and sends everything else to super.handleMessage. Its own showToast is private and synchronized, and it calls showTip. The base now routes messages through dispatch and offers a showToast(String) of its own. Other callers, such as ChatAdapter, are moving to that name too. So the override has to follow the new name, and the default branch must call super.dispatch. Otherwise messages the base handles would be dropped.

The toast helper is the tricky part. A private method with the same signature as an inherited public one does not compile, because it narrows access. So I make it public and keep it synchronized, since the comment says it locks on the activity like updateTime. It must call super.showToast and not showToast, or it would recurse. A test should check that msgCallTimeout still shows the timeout text and that an unhandled what value reaches the base dispatch.